In the poll detail screen, the loop that counts unique voters across the displayed poll options uses leftover names like option2 and userId2. The names are meaningless and make the counting hard to follow. The loop should read clearly, with exactly the same behaviour as today.

In PollDetailFragmentV2, the code walks adapterItems. For each entry that is a PollItem, it goes through that item's getVoters() list and puts every voter id into uniqueMap with an empty string value, so each voter is counted once. The locals option2 and userId2 have a numeric suffix that says nothing. It hints at an earlier option or userId nearby, which a reader then has to go looking for. I'm renaming them to shownOption, since it is an option currently in the adapter, and voterId. This matches the naming cleanup going on elsewhere, such as useDev, noticeText and setupHideKeyboard.

The names are local to the loop, so nothing outside it changes. I should still check that neither new name clashes with a variable already in scope in this method. I'm not converting the loop to an enhanced for or a Set, because that would go beyond a rename. No new test is needed. Existing behaviour, meaning the unique voter count per poll, should stay identical.